On the responsible person's edit screen for a hazard statement, the applicant card shows the applicant's position twice: once in the position line and again in the place meant for the personnel number. The personnel number itself never appears, so a responsible person cannot see which employee filed the statement by number. The edit screen should show the applicant's personnel number in that spot, or a dash when there is none, and a test should keep it that way.

In ResponsibleHazardStatementEditFragment, the block that fills personalLayout sets applicantPosition from applicant.positionName, and then sets applicantNumberButton from applicant.positionName again. The number button therefore repeats the position, which looks like a copy-paste slip. The fix in the fragment is one line: read applicant.personnelNumber and keep the same checkFieldForNull("-") fallback, so a missing number still shows a dash.

HazardResponsibleTest already has theEditNamesItsFields, which walks from the responsible statements list to statement 14 "В работе", confirms the edit dialog and inspects the edit fragment. The cheapest way to cover the number is to extend that test, not write another long navigation. The stubbed server data for statement 14 may not carry a user_creator with a personnel number that is clearly different from its position, and a test that passes only because both fields happen to match would prove nothing. So before navigating, I rewrite the stored response for "/apiv2/hazard/statement/my/responsible" on "api.example". I find the entry with id 14 and give it a user_creator whose personnel_number is "004000" and whose position_name is "Начальник отдела". With two distinct values, the assertion on applicantNumberButton's text can only pass once the fragment reads the right field.

I pull that mutation into a small helper, changeStatement14, taking a JsonObject receiver lambda. I also move the navigation into openEdit, with an optional before hook that runs after the statement opens and before "Редактировать заявку" is tapped. Other tests in this class will probably want to tweak statement 14 or act on its detail screen, and this keeps them short. The test needs new imports for TextView, JsonObject and JsonParser. I still need to check that server.store().get returns a JsonArray for that path and that put replaces it before the list loads. Since the mutation runs before hazardStatements is called, it should.

The new assertion pins down exactly one thing: the number button shows "004000", the personnel number, and not the position. The existing checks stay as they are: the starred field titles, the causes hint, the hidden guilty section for a dangerous condition, and the rating row. I extend the doc comment to mention the applicant's personnel number. The dash fallback for a null number is not covered here, and I leave it to the existing helper.